Several parameter and local names are misleading. The video list callback calls its second argument `channelId` when it is really a module id. The login callbacks call the email value `model`. The score request client is named `clent`. Names should match what the values hold, so readers stop misreading them.

In `VideoContentActivity`, `showNewsList` takes a `channelId` and assigns it to the field `moduleId`. The `VideoListCallback` interface also documents that argument as the module id. I want the parameter named `moduleId` in both places. Inside the activity, that name shadows the field, so the assignment has to become `this.moduleId = moduleId`. Without the qualifier it would silently assign the parameter to itself and leave the field stale, which is the main trap in this rename. The score request's local `clent` is a typo, and I'll rename it to `scoreClient`.

The login callbacks pass a value named `model` that is stored under the "email" key. I'll rename it to `email` in `LoginCallback` and `LoginActivity`. In `onOauthLoginSuccess` that same value is also written to the "mobile" key. That looks odd, but I keep the behaviour as it is and only rename.

Callers of these interfaces are positional, so they need no change. Their argument names probably deserve a look, though. A test should confirm that after `showNewsList`, the activity's `moduleId` field equals the passed id.